The method in App that sets up the notification channel is called createNotificationChannel2, even though there is only one such method. The stray "2" makes the name confusing and suggests a duplicate or leftover. It should be given a plain, descriptive name so the startup code reads clearly.

In App, the private method createNotificationChannel2 checks whether SDK_INT is at least Build.VERSION_CODES.O. If so, it builds a NotificationChannel with IMPORTANCE_DEFAULT. Below that level it does nothing, as its Javadoc says. onCreate calls it after setting instance, registering the lifecycle callbacks and initialising PreferenceHelper. The "2" suffix is unclear; there is no sibling method it could be set apart from, so it only adds noise.

I'll rename the method to createNotificationChannel and update its single call in onCreate. The body, the API-level guard and the order of the calls in onCreate all stay exactly as they are. Since the method is private, nothing outside this class can call it by name, so no other file needs to change. The compiler will confirm the call site matches. There is no behaviour to test beyond making sure the app still builds and the channel is still created at startup on API 26 and above.